The social challenge discussion fragment refers to several types and calls by names that say nothing about what they are: a subscription typed as `c_2`, a scheduler reached through `a_2.a()`, and event-bus calls written as `ao.c_2.c().i/p/w(this)`. It also imports `Refreshable2` from `app.ui`, which differs from where sibling fragments take it. This makes the lifecycle and threading logic hard to read and review. The fragment should refer to the reactive, scheduler and event-bus types by their real library names, and take `Refreshable2` from the same package the other challenge fragments use. Behaviour should stay the same.

Today `loadChallenge` returns a `c_2`. It fetches the challenge status through `ChallengeService.getInstance3()`, subscribes on `ApiClient.createScheduler()`, observes on `a_2.a()`, and then either binds the challenge or shows the error. The `subscription` field has the same `c_2` type. In `onStart`, `ao.c_2.c().i(this)` is checked, then `p(this)` is called. In `onStop`, `w(this)` is called. From how they are used, these are a disposable, the Android main-thread scheduler, and the greenrobot `EventBus` default instance with isRegistered, register and unregister. The `onEventMainThread(RefreshEvent)` handler backs up the event-bus reading. The neighbouring fragments are moving to `io.reactivex.disposables.Disposable`, `app.async.AndroidSchedulers` and `refresh.Refreshable2`, so I am doing the same here.

I am renaming the names in place rather than wrapping them in helpers, because the goal is readability and the control flow should not change. `onStart` still registers only when the fragment is not already registered. `onStop` still unregisters every time. The success and error lambdas stay as they are. The inline comment in `loadChallenge` names `a_2.a()`, so I am updating it to match. I keep the `.a()` call on `AndroidSchedulers` here. One sibling calls `mainThread()` instead, so I still need to check which accessor that class actually exposes before this compiles everywhere.

Beyond this file, the `refresh.Refreshable2` interface must exist, and every other user of the old import paths has to move along with it. A test should confirm that the fragment compiles against the real types. It should also check that `loadChallenge` returns a `Disposable` that delivers `bindChallenge` or `showError` on the main thread. Finally, it should check that one start/stop cycle leaves the fragment unregistered from `EventBus`, and that a posted `RefreshEvent` still triggers `refresh()` while the fragment is started.